The mock weather repository shifts its bundled forecast into the past, so the hourly and daily entries after the first sit hours and days before now. A forecast should look ahead. Mock data should run forward from the current time, and the test should reflect that.

Right now updateDomainDataTimestamps in MockWeatherRepositoryImpl gives hourly item i the time now minus i hours and daily item i the time now minus i days. Index 0 is still the current hour and today, which is why nowIndex and todayIndex come out as 0. Every later entry, though, goes backwards in time. So anything showing "next hours" or upcoming days from mock data shows the past. The fix is to turn the subtraction into addition for both lists and to correct the KDoc and inline comments so they say "after now".

The existing test assumes the old order: it checks that hourly[0] minus hourly[1] equals 3,600,000. I flip that check to hourly[1] minus hourly[0]. I also add the matching daily check, 86,400,000 between daily[1] and daily[0], so both sequences are pinned down as going forward. The nowIndex and todayIndex assertions should still hold at 0, since the first entry still starts at the current time.